Several player service calls report wrong or missing results to their callers. haveNextPlayList and havePrePlayList always answer false, even when the queue has another play list. Playing a local file through the mini player starts a fresh player each time, so earlier clips keep running and no status events come back. The play call sends an error callback on failure but nothing on success. Loading a radio's schedules fails silently when the response is empty. Each of these should return the real answer or fire its callback, so the UI never waits forever.

In PlayerBinder, haveNextPlayList and havePrePlayList call the matching playQueue method and drop its result, then fall through to return false. The fix is to return the queue's answer directly when playQueue is non-null, and keep false when it is null. In the local-file path, each call assigns a new MiniPlayer without stopping the previous one, and nothing sets a status listener. I want to create the MiniPlayer once, attach playerStatusListener at that point, and call stop() before setLocalFile and startPlay so one clip replaces the other. Building a new player each time and releasing the old one would also work, but reuse attaches the listener only once and avoids keeping two instances. I still need to check that stop() is harmless on a player that has not been prepared yet.

In the play method, the error flag already leads to sendError("播放失败", callbackId). I'll add an else branch that calls sendSuccess("播放成功", 0, callbackId), so every callbackId gets exactly one reply. In the getSchedules callback, a null scheduleList and an empty schedule list both return with no reply. Both cases should send an error that includes radio.getDataId(). I should also look at whether onError in that callback already replies.

Tests should check that both haveNext/havePre methods return true when the queue says so. Two local-file plays in a row should leave a single player, with listener events arriving. A successful play should trigger the success callback, and null or empty schedules should trigger the error callback.